The sealed base type for incoming websocket frames is named IdMatcher. That name describes only one behaviour, id matching, but the hierarchy also holds heartbeats, open and connected frames, and data batches. It should be renamed to say what it is, an incoming response frame. This reads better across the socket API, the adapter, the subscription manager and the repository.

Every inbound frame is an IdMatcher today. That covers OpenFrame, ConnectedFrame, HeartbeatFrame, DataFrames, JsonFrame, IdListFilter and EmptyIdFilter. SocketApi.observeFrames emits IdMatcher, and FrameAdapter is a MessageAdapter<IdMatcher>. SubscriptionManager.authenticate returns Flowable<IdMatcher>, and join bounds its type parameter by IdMatcher. The type is really the root of the received-frame hierarchy, and matching by id is only one method on it. So I'm renaming the class to ResponseFrame and leaving its members alone. A separate matcher interface would mean more work for no real gain, because the containsId behaviour already lives on the sealed class.

Because the class is sealed, every subtype has to move to the new name at once. The same goes for the FrameAdapter registry and factory check, the UserRepository.authenticateSocket signature, and the generic bound on join. Otherwise nothing compiles. The factory compares the type against ResponseFrame::class.java, so SocketApi must declare the same class or Scarlet will throw IllegalArgumentException. A test should check that parsed frames still come through observeFrames. It should also check that join still filters to the requested subtype by id.